The card info dialog and the other screens around it are cluttered with noise that static analysis flags. There are redundant casts on findViewById results, throwaway locals that exist only to be passed along once, and parameter and variable names that shadow types or say nothing. Behaviour is fine, but the warnings bury real issues and make the code harder to read. The goal is a tidy-up with no functional change.

In this fragment, the dialog looks up its list and its "no data" label with explicit casts, (ListView) and (TextView), on view.findViewById. The row adapter's getView does the same for its four TextViews: product, full, available and type. With the current SDK, findViewById is generic and infers the target type, so those casts are redundant and the IDE flags every one. When CardValidation gets data back, it also creates a CardInfoListAdapter in a local variable that is used only once, on the next line, for setAdapter.

I'll drop the casts and inline the adapter into the setAdapter call. Suppressing the inspections would hide the warnings without clearing them, so I'd rather not. Behaviour must not change. The visibility toggling of textViewNoData, the non-null and non-empty check on Data, and the LimitType handling all stay exactly as they are. One edge case: removing a cast moves any type mismatch from a ClassCastException at the cast to one at the assignment. That only matters if a layout id points at the wrong widget type, and that is equally broken either way. The build does need a compileSdk where findViewById is generic, which is probably already true.

The same cleanup applies to the sibling screens. They have the same casts, single-use locals, names like i, p and View that shadow or say little, and a listener stored only to be returned. No new test is needed. Existing UI checks should simply confirm the card list and the empty-state label still appear as before.